In the order list fragment, reloading orders (pull-to-refresh, changing the status filter, paging) empties the list as soon as the request goes out. The list stays blank until the response arrives. The old orders should stay visible until the new page is ready to replace them.

Right now cartListData clears groups and childs before it builds the params and sends the request. The adapter's backing lists are therefore empty for the whole network round trip. Any redraw during that time shows an empty list, which flickers on refresh or filter change. If the request never succeeds, the list is simply left empty. The page is still meant to replace the previous one rather than append to it, so the clear has to happen somewhere. I'm moving it to the top of onSuccess, right after the loading indicator ends and before parsing. That way the old data stays until new data is about to be rebuilt.

An error path clearing nothing is probably what we want, but the failure callback still needs a look. The existing comment on parse errors still holds: groups built before an exception are kept. A test should check that the lists are non-empty while a request is in flight and hold exactly the new page after success.